In ModelSection, the field that holds the HeaderSection is named `options`, and the class comment calls it "options" too. That name doesn't describe what the field holds and misleads anyone reading Section or SubGroup. Rename the field and the doc wording so they match the getHeaderSection accessor. Behaviour must not change.

ModelSection is the base of Section and SubGroup. It keeps a private HeaderSection in a field called `options`, sets it to a fresh HeaderSection in the constructor, and returns it from getHeaderSection. The class Javadoc also says each instance starts with its own empty "options". The getter already uses the right concept, so the field name and the comment are the only places where the naming is wrong. I'll rename the field to `headerSection` and reword the comment to "empty header section".

The field is private, so callers reach it only through getHeaderSection, and that method keeps its name. Constructor behaviour stays as is: a new HeaderSection and ListSection per instance, enabled false, label null. Subclasses and other code probably don't refer to `options` directly, but I'll still search the project for reflection or serialization that keys on the field name, because a rename there would change persisted or mapped names. A test should check that getHeaderSection returns a non-null, per-instance HeaderSection on a freshly constructed ModelSection.